Our image adapters and preview screens call library APIs through unclear single-letter names such as `Scheme.FILE.b(...)`, `pager.a(...)` and `EventBus.a().c(...)`. These calls are hard to read and maintain. They should go through the libraries' meaningful public method names, with behavior kept the same.

In this adapter's bind code, the image view gets a file URI built by `ImageDownloader.Scheme.FILE.b(...)`. The path comes from `bean.path` when `bean.type == 0` and from `bean.thumbnails` otherwise, while the tag still holds `bean.path`. The single-letter method says nothing about what it does. It is the file-scheme wrapping step, so I'm switching to `Scheme.FILE.wrap(...)`, the readable name for that operation. The conditional path choice, the placeholder `R.drawable.defaultpic` and the loading callback all stay as they are.

This is a rename at call sites, not a behavior change. The same pattern shows up elsewhere, so I'm fixing it in every place: the grid and folder adapters' `Scheme.FILE.b`, the preview activity's `pager.a` (which becomes `addOnPageChangeListener`), and `EventBus.a().c` (which becomes `getDefault().post`). I'm changing every caller together so nothing still uses the old names, and other usages probably still need a search. A build check plus a quick manual look that thumbnails and full images still load is the main test. It should pin down that type-0 beans show the path image and other beans show the thumbnail.